Several local variables in the app have names that say nothing about what they hold, such as "pp" for the VIP crossed-out original price text. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the else branch of the VIP price binding in OpenVipActivity, I format the original price with getString(strRes, rechargeSortInfo.getPrePrice()), store it in a local named pp, and wrap it in full-width brackets for tvVipPrePrice. The name tells a reader nothing. Renaming it to prePrice matches the getter it comes from. I'll do the same for the other unclear locals in the same sweep: ttt, span1 and span2 in PersonalInfoActivity, hide in HistoryIncomeGroupAdapter (it holds a visibility value, not a flag), _intent in IncomeDetailActivity, iEtc in ShowAndEditMediaPresenter, and size1 in MyMediaActivity.

This is a pure rename. The variable is used only on the next line, so nothing else refers to it. The setVisibility(View.INVISIBLE) call and the setFlags order stay exactly as they are, including the note that anti-aliasing must be set again after setFlags. No new test is needed. The build compiling and the price text rendering the same is enough to confirm nothing changed.